The side menu is about to gain a Level row that appears once the backend's session answer arrives. That moves the Wallet row off its fixed position. The wallet backend tests find and read that row by its fixed position, so they would open or read the wrong row. They should locate the Wallet row reliably wherever it sits.

Today WalletBackendTest reaches the wallet row by taking the drawer view's first child group and picking its child at index 2. It does this in two places. In dashboard() it clicks that row to open the DashboardPresenter. In the balance test it reads the row's text, expecting it to start with "Wallet · 38.00". Once a "Level: Bronze" row is inserted after Notifications, index 2 is the Level row. The click would not open the dashboard, and the text check would fail.

I could bump the index to 3, but the Level row only shows up after the session answer, so the position would depend on timing. Matching by the row's leading word avoids that. It also leaves the test alone if more rows are added later. MenuStartTest gets a shared static row(activity, word) that finds the row by its starting text. I will use it here and in the other tests that open the wallet the same way. The lookup loops without a bound, so a missing word runs past the last child instead of failing with a clear message. Starts-with matching also tolerates the " · balance" suffix on the Wallet row. The existing assertions stay as they are, and still check that the row shows the pushed balance.